The certify-log test drives certification through a bare host activity with the helper fragment attached by hand, and it uncertifies by showing the uncertify dialog directly. That is not how a driver reaches these flows. The log screen in the hub should carry a working certify/uncertify control for the day being viewed, and the end-to-end test should go through it. When "e-mail logs on certify" is on, the e-mail screen should also receive the certified day's PDF, so the server gets the log with its PDF attached. The test should prove all of this from the driver's side.

Right now CertifyLogTest builds a plain AppCompatActivity and adds a CertifyLogFragmentHelper for yesterday with a manual transaction. It calls certifyLog() directly, then finds the "CertifyLogDialog" ConfirmationDialogWithCheckbox in the helper's child fragments and clicks its positive button. For the uncertify step it instantiates ConfirmUncertifyDialog itself. The signature, Certify event, certified flag and PDF checks are all sound. But none of the steps passes through the screen a driver actually uses, so a missing or broken button in ViewLogFragment would never make the test fail.

I want the flow to start from the hub. On the ViewLogFragment side, I give viewLogCertifyBtn a click listener that calls a small certifyOrUncertify(). If the shown day's daily is already certified, it shows ConfirmUncertifyDialog for logDate. Otherwise it reuses the CertifyLogFragmentHelper kept under a fixed tag, or adds one, then calls setEditDate(logDate) and certifyLog(). Reusing the helper matters because the driver can move to another day and press certify again, and a second helper would be a duplicate. Calling setEditDate keeps the reused helper on the day currently shown. A single button that toggles between certify and uncertify depending on the day's state seemed simpler than two separate controls.

The e-mail half is the other gap. DriverDailyUtil.sendEmail currently opens SendEmailActivityDialog with only the dates and the send type. Nothing tells the screen which files to attach. I add the certified-log file for each daily as Uri.fromFile entries under Intent.EXTRA_STREAM. That file is the same one VtFileUtils.getCertifiedLogFile resolves, which the test already reads back. I still need to check how SendEmailActivityDialog consumes EXTRA_STREAM and what it uploads. I'm assuming it ends up in the content posted to api_certified_log_send_email, and I need to confirm that.

The test then becomes: build MainActivityDrawer, open Item.VIEW_LOG, wait until the certify button exists, and tap the left arrow to reach yesterday. From there I tap certify, idle the looper, and accept the latest dialog through ShadowDialog, since the dialog is now owned by fragments I don't hold references to. Turning on emailLogsOnCertify should leave the dialog's e-mail box ticked. The signature result is then delivered to the hub rather than to a throwaway activity.

After the Certify event, the flag and the PDF are confirmed, I pull the started activities until I find SendEmailActivityDialog, launch it with that intent, fill toEmailEt and press send. The server comes from ChecksTestSupport.startServer(). I poll its endpoint until it stops returning "[]", then check that the first entry's content names Log_7_<yesterday>.pdf and contains "%PDF". The "7" is tied to the signed-in driver's naming, so it is brittle if that changes. I should also confirm the started activity is queued on the application, since sendEmail uses the app context with FLAG_ACTIVITY_NEW_TASK. The server has to stop in a finally block so a failure doesn't leak it.

Finally, tapping the same button on the now-certified day must show the uncertify confirmation, and accepting it must clear the certified flag. One subtlety is that the test keeps its reference to certifyBtn, so the fragment has to survive the trip to the signature screen and back. It should, because receiveResult goes to the same hub. The old imports for ConfirmUncertifyDialog, ConfirmationDialogWithCheckbox and AppCompatActivity are no longer needed in the test.